Throughout the preferences helper, SharedPreferences files are opened with a bare literal 0 as the mode argument. That value happens to mean private mode, but a reader has to know that, and one spot even carries a comment explaining that 0 equals private. The wish is for every call in these helpers to state its intent through the named Android mode constant, so the code reads clearly and lint-style checks stop flagging magic numbers. Behaviour must stay exactly the same: same file names, same keys, same defaults, same values returned.

Every accessor in this class opens its preferences with getSharedPreferences(name, 0). That covers removeUserInfo and putUpdateUrl, the WORK_ROOM pair, the TABLE_SYSTEM group that stores the login phone, head image, password and login type, and the group further down built on AppUtils.context: device id, download page and URI, the WX H5 pay domain, QR code door info and account history. In all of them the second argument is a plain 0. The comment above the WORK_ROOM write has to explain that mode 0 equals Context.MODE_PRIVATE. That comment shows the problem well: the literal does not explain itself, so someone wrote a note to explain it in one place and left the others without one.

Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It names the intent, and a reader no longer has to wonder whether 0 was chosen on purpose or whether another mode was meant. Other approaches are possible. One is a shared private helper such as prefs(name) that hides the mode. Another is caching SharedPreferences instances. Both would touch more structure than this task needs. Right now each method fetches its preferences inline, and keeping that shape keeps the change mechanical and easy to check. I'm leaving the contexts as they are too: some methods take a Context parameter, some call AppUtils.getAppContext(), and the later ones read the static AppUtils.context. Unifying them could be worth doing, but it is a separate concern with its own risks.

Context is already referenced as a type in this file (for example the parameter of removeUserInfo), so android.content.Context is imported and no import change should be needed. The file names all stay exactly as they are: USER_INFO, DEVICE_MANAGER, WORK_ROOM, TABLE_SYSTEM, TABLE_PHONE_INFO, "downloadInfo", "WXH5PayAuthDomain", QR_CODE_INFO and ACCOUNT_HISTORY. The keys, defaults and commit calls stay the same as well. That matters because any change to a name would orphan data already on users' devices. The forward reference to QR_CODE_INFO in setQRCodeDoorInfo keeps compiling because the reference sits inside a method body.

The comment over the WORK_ROOM write becomes partly redundant once the constant is spelled out. Its first sentence, that WORK_ROOM names both the file and the key inside it, is still useful, so I'll leave the comment alone rather than rewrite it here. Lines 1 to 190 and the stretch between roughly 290 and 977 are not part of this edit. They probably contain more getSharedPreferences calls with 0, and I should search the rest of the class for them so the cleanup is consistent rather than half done.

There are no real edge cases in behaviour because the constant's value is identical. The one thing worth a check is that no call here meant a different mode, such as MODE_MULTI_PROCESS. If any did, swapping in MODE_PRIVATE would quietly change it. Every call I'm touching passes 0, so that risk does not arise for these.

A test should pin down round-trips: write through putDeviceId, setDownloadUri, putAccountHistory, putWorkRoom and the TABLE_SYSTEM setters, then read the values back through the matching getters. It should also check that data written directly with mode 0 to the same file names is still visible through the updated accessors. A Robolectric-style test against the application context would cover this, along with the existing default values: an empty string, and 0 for getWorkRoom.